The tests that drive the weather screen need canned server answers that look current, and today they don't have them. The only answer set lives privately inside the view-model test and hard-codes one December day in 2026. Screen tests would therefore show stale observations, past hours and a sun that depends on when the suite runs. Every test should get one shared set of answers for all weather endpoints, dated relative to the moment it runs. Waiting on the main thread should also let delayed work actually fire. Without both, screen tests are flaky or cannot be written.

Right now `waitUntil` calls `shadowOf(getMainLooper()).idle()` on each of its up to 1000 passes. That runs whatever is due on the paused main looper but never moves the looper's clock forward. Anything the app posts with a delay, such as a debounced refresh, a dialog shown after a pause, or a swipe-refresh indicator being cleared, never comes due, so a wait on its effects can only time out. Switching to `idleFor(Duration.ofMillis(10))` advances the looper clock 10 ms per pass. Across the passes, main-thread time then roughly tracks the wall clock, probably alongside whatever pause the loop takes between checks. The doc comment should say this, because it changes what every existing caller experiences: delayed tasks now run during a wait, where before they silently never did.

The answer data is the second problem. `answerAll` in `WeatherViewModelTest` is private and pins every timestamp to 2026-12-15. That was harmless while only the view model consumed it, because it just stores rows. A fragment test renders them, and there the dates matter. An observation time far in the past, hourly entries that are not in the future, daily rows not starting today, and a sunrise and sunset on a fixed date all produce a screen whose content depends on the day the suite runs. One option is to freeze the clock instead, but the app code probably reads the current time directly through Joda's `DateTime.now()` in several places, and faking that everywhere is far more invasive. Generating the answers relative to `DateTime.now()` and `LocalDate.now()` keeps production code untouched.

So I'm moving the answer set into `TestSupport` as a static method that takes the `JsonServer`. It answers weather/now and air/now stamped at now, with 3.5° and clear skies and AQI 62 at level 2. It gives two indices, type 1 at level 1 and type 9 at level 4, so a screen shows more than one card with different levels. It returns three hourly entries starting one hour ahead with temperatures 4, 6 and 5, and three days starting today for the 3d, 10d and 15d endpoints. It also returns one active warning. The sun is answered from three hours ago to three hours ahead, so the screen is in daytime whenever the suite runs. Sun times are split into their own public helper so a fragment test can override them, for example to force night. The timestamps go out as `yyyy-MM-dd'T'HH:mmZZ`, which keeps the minute precision and the `+08:00` offset style of the hand-written strings while using the local zone.

For edge cases, adding hours near midnight rolls naturally into the next date, and `LocalDate.now()` and `DateTime.now()` read the same zone. A run just before midnight could still see the first day disagree with the hours, and I accept that as unlikely. Hand-built JSON in a loop needs the comma placement right, so the first element gets no leading comma.

The view-model test then drops `answerAll` and imports the shared method. Because the shared set has three hours and three days instead of one each, the row counts it waits for change. I need to check each DAO against what it actually keeps from these answers, since hourly forecast, history and city rows don't all map one-to-one from the response. Separately, `WeatherObserver` and the new fragment test are changing to exercise the screen itself.

Tests should pin down that a full fetch still writes every table, with the revised counts. The screen should show the current values, a single warning and a daytime state from these answers. With `answerSun` overriding the times, it should show the other state. Existing `waitUntil` callers should keep passing now that delayed main-thread work runs.